The full-screen photo presenter, and several sibling presenters, no longer build against the current shared helpers. The QR result adapter, the worker dispatcher accessor and some bitmap and data-source accessors have changed shape. The presenters need to compile again against these APIs. Photo OCR, code detection and cleanup on destroy must behave exactly as before.

Today FullScreenPhotoPresenter does three things. It registers its QR callback by constructing `DispatchCodeManager.ResultHandlerAdapter()` as a class. It hands OCR a copy made with `bitmap.copy(bitmap.config, true)`. It passes `VWorkerManager.singleDispatcher` as a property to both `process` and `release`. `ResultHandlerAdapter` is now implemented with no constructor call, so I implement it directly. The dispatcher is reached through `getSingleDispatcher()`. `bitmap.config` is now seen as nullable, which `copy` does not accept. The fix is mechanical: match each new shape and leave every behavior alone. OCR still gets its own mutable copy, code detection still uses the original bitmap, and the callback still only reacts to 401.

For the config I use `!!` rather than falling back to a default config like ARGB_8888. The `copy` call never accepted a null config, so this only states the existing assumption. A silent fallback would change pixel format behavior, which this work shouldn't do. Whether a null config can really reach this point probably still deserves a look. The same accessor changes repeat in the other presenters: MultiWinPresenter, LiveCameraTextPresenter, InputPresenter and PhotoPresenter. Those also cover `getPreviewBitmap()`, the line-bean properties, the `initTime` setter and the `GuidePopupWindow` import. To check, I'd confirm the module builds. Then I'd confirm that opening a photo still triggers OCR and code detection, a 401 still shows the no-network message, and destroy still releases the processor on the single dispatcher.